When the site page opens, the loading spinner over the web view never goes away, even after the page has loaded, so it keeps covering the site. The spinner should show while the page loads and hide once the page has finished loading.

Right now the activity gives its web view a plain WebViewClient, so nothing reacts when a page finishes loading. pbChaynsWebview is shown at start, and no code visible here ever sets it to GONE. The cleanest hook is the client's onPageFinished callback. I'll swap the plain client for an anonymous subclass that hides the spinner there. That is better than hiding it on a timer or from the chrome client's progress. It also keeps the spinner up for the whole time a redirect is being followed.

Robolectric's web view loads no real page, so the callback never fires on its own. The test has to invoke the client's onPageFinished itself, the way an engine would report it. I'm extending the existing redirect test to pin three things down. After the URL is loaded the spinner is still VISIBLE. After onPageFinished it is GONE. The redirected URL and the headers stay as they were. The screenshot helper that drives the activity probably needs the same manual call, or it would capture the spinner over the page.